The error, success and "empty records" dialogs on the returnable entry screen still use the framework AlertDialog, while the app's other screens are being moved to the support-library AppCompat dialog. These pop-ups should look and behave the same as the rest of the app on every Android version the app supports, so users get one consistent dialog style.

ReturnableEntryActivity builds three dialogs with a bare AlertDialog.Builder. ErrorMessgaesMthd shows "Please try again !" with lStrErrorStatus and a red icon. SucessMessgaesMthd shows "SucessFully Submited !" with the advice number. RecordEmpty shows "Sorry" with an OK button. Which AlertDialog this resolves to depends on the file's imports, and here it is probably android.app.AlertDialog. That gives the platform dialog look, which differs across OS versions and from the AppCompat theme that BaseActivity probably uses. AddComponentActivity is getting the same fix in the same three methods, and it should match.

I'll write android.support.v7.app.AlertDialog.Builder out in full at each use rather than swap the import. The file may still use the framework AlertDialog elsewhere, and the fully qualified name keeps that safe. It also matches what AddComponentActivity is doing. The support builder has the same setTitle, setMessage, setIcon and setPositiveButton API and takes the same DialogInterface listeners, so the button handlers need no change. I still need to confirm the support library is a dependency and that the activity's theme is AppCompat; the support builder throws without one. A check should open each dialog and confirm the title, message, icon and OK behaviour stay the same.